The app's Koin module list has no bindings for the NPS survey or the message centre. Opening either screen fails to resolve its view model, presenter or interactor. Both features need to be registered in the app's dependency graph, the same way AppModulesKt lists them, so they work again.

In App, the module list is built by concatenating each feature's provider, such as app.modules2.ViewModelModules and app.di.viewmodel2.ViewModelModules. Two features have nothing in that list. The NPS survey's view model and navigation controller live in app.di.CacheModuleList. Its interactor and repository come from app.di6.ModuleProvider, and the client actions and prompt time store they take come from app.cashback.di.CashbackModuleProvider. All three need adding. The message centre's presenter, merger and view model sit in app.di5.AirshipModule. That is an object, so I am making it a (Module) -> Unit so it can be passed straight to Koin's module(createdAtStart, declaration), as AppModulesKt does. I pass false for createdAtStart, so nothing is built eagerly.

The presenter also needs an AirshipContract.AdInteractor. Rather than adding a separate class, I am having BaseApplicationInteractor implement it and delegate fetchAds to adsInteractorDelegate. I then bind it with a factory using app.di5.AirshipFactoryDefinition. The message centre sources are also moving from MessageCenterView to the AirshipContract names. A test should start Koin with the full list and resolve the NPS view model and AirshipContract.ScreenPresenter. It should also confirm that no definition is declared twice.